The SQL server implementation is hard to read because of misleading or sloppy names. In `updateField`, the third parameter is called `updateTo` although callers pass the existing column type there, while the fourth, `type`, is the type actually applied. Other names are just as unclear: `returnValue` holds SQL text, `values2` is a row, `findColumn` is an index, and `separtor` is misspelt. There are also a few needless temporary variables. I want these names to say what they hold, with no change in behaviour, so that future changes to this class are less error-prone.

This class builds and runs SQL for the persistence layer. Its names have drifted from what the values mean. `findByAnd` and `find` store the result of `createPreparedSelect` in a local called `returnValue`, yet it is SQL text passed to `executePreparedQuery`, not a return value. In the result-reading loop, each row's map is `values2` and the column index from `resultSet.findColumn` is also called `findColumn`, the same as the method it comes from. Both private helpers `append` and `preparedAppend` take a parameter spelt `separtor`.

The name that matters most is in `updateField(table, name, updateTo, type)`. The persistent-object code calls `SqlUtil.updateField(getTableName(), fieldName, existingType, newType)`, so the third argument is the current type and the fourth is the target type. Inside, `updateTo` is never read, and `type` is what goes to `addField` and `changeFieldName`. The code already does the right thing. The parameter names just suggest the opposite. Anyone reading `updateTo` would reasonably think it is the destination type and might start using it, which would bring back the old type. I will rename the parameters to `oldType` and `newType`, and rename `randomName` to `tmpName`. The column called "qwertyuiopasdfghjjklzxcvbnnm" is not random. It is a fixed placeholder used while the data is copied and the original column is dropped and replaced.

I am keeping the four-argument signature and not dropping the unused `oldType`. This class implements `SqlServer`, and the caller already passes both types, so changing the arity would spread into the interface and `SqlUtil`. I still need to check how the interface declares `updateField` so that its parameter names and javadoc match. Keeping `oldType` also leaves room for a server subclass that needs it. The copy-via-temporary-column sequence itself stays exactly as it is.

A few small simplifications come along. In `insert`, the `value` local that only ever holds "?" can be replaced by appending the placeholder directly. In the protected `executePreparedQuery`, the statement is declared as null and then assigned on the next line, so I can join those into one initialised declaration. That is safe because the assignment already came before the `try`, so whether the `try` or `finally` block can see the variable does not change. The other files in this cleanup make similar edits: `TypeID1` and `OBJECT_ID` literals become constants, unneeded casts go, `parseDate`'s parameter is renamed, and `addTypePhisical` is respelt. I only need to keep this file consistent with itself.

Edge cases are few because nothing behavioural moves. All three branches of the column-type switch must use the renamed `columnIndex` and `row` everywhere, or the code will not compile or a row will be left half-filled. The blob cases for `VARBINARY`, `LONGVARBINARY` and `BLOB` must still call `getBlob`. The special handling of "Table not found" SQL exceptions stays untouched. Renaming the private `separator` parameter affects only its own method bodies.

Tests should confirm that nothing changed. `findByAnd` and `find` should return the same rows with the same column labels. `insert` should still build a statement with one "?" per pair, separated by ", ". Most importantly, a test should call `updateField` with distinct old and new types on a column that holds data. It should then check that the column ends up with the new type under its original name, that its values survive, and that no temporary column remains.